The local names in `SiteSorter.sortByDistance` say nothing about what the lists hold. One list named `sorted` actually holds the unsorted sites that have no distance. That makes the method easy to misread. The locals should be named for what they hold, and behaviour should not change.

Today `sortByDistance` builds two lists while it walks the input and skips null entries. Sites with a null `distanceMeters` go into `sorted`, and the rest go into `temp`. Then `temp` is sorted with `Comparator.comparingDouble(DistanceExtractor.INSTANCE)`, `sorted` is appended, and `temp` is returned. The method is correct, but the names work against the reader. `sorted` is exactly the list that is never sorted, and `temp` is the value that gets returned. I'll rename them `withDistance` and `withoutDistance` so the names say what each list holds. I'll leave the comments as they are, since they already describe the behaviour. This matches the wider renaming in the GCP delete classes, where vague names like `listener`, `dialog`, `targetId` and `parentId` give way to names that say what they are.

I won't restructure anything else. Sorting into a new list, dropping nulls, and keeping the distance-less sites in their original order all stay exactly as they are. The names are local, so no callers change. A test should check that nulls are dropped. It should check that sites with distances come first in ascending order, that sites without one follow in input order, and that the input list is not modified.